The baby profile presenter's public fields have names that don't say what they are for. "cachedProfiles" suggests a cache, two update-request fields differ only by an "Alt" suffix, and the listener called "userInfoListener" sits beside a generic "profileListener", so readers can't tell which request pairs with which listener. I want each request, listener and profile list named after its actual role. Nothing should change at runtime, and every caller and comment that names these members should be updated to match.

Today the presenter keeps firstBabyProfile, a profile list called cachedProfiles, a callback, a GetBabyProfileRequest in profileRequest, two UpdateBabyProfileRequest fields named babyUpdateRequest and babyUpdateRequestAlt, and two public listeners, profileListener and userInfoListener. refreshBabyProfiles finishes any unfinished profileRequest before building a new one, attaches profileListener and sends it. The logic is fine, but the names hide intent. Two fields of the same request type are told apart only by "Alt", and the list name implies caching. userInfoListener reports onUserInfoComplete, and its onSuccess sends a baby request with a separate listener rather than profileListener.

I only want to rename, not restructure. Wrapping the fields in getters or merging the two update requests would be a bigger change. These members are public, so other classes may reach them directly, and I'd rather keep their shape and change only their names. Each new name has to match how the member is really used. Whichever update request is used to clear all profiles should say so, and the list should describe profiles being saved. For the listener now called userInfoListener, I still need to check where it gets attached before giving it a name tied to updates. If that check doesn't hold up, I should keep a user-info name.

Because the fields are public, I have to find every outside reference to them and rename those too. The comments inside the class that mention profileRequest and profileListener must follow, or they will point at names that no longer exist. Tests should pin down that behaviour is unchanged. Calling refreshBabyProfiles twice must still finish the first, unfinished request before replacing it. The new request must carry the get-profile listener. The baby request sent from the other listener's success path must still leave babyProfiles and firstBabyProfile alone.